The course item list view cannot be handed to screen code that sets text through the shared text-binding contract, so its text fields are filled in a different way from other screens. It should follow that contract, using the same text-setting behaviour, null handling included, as elsewhere.

Today CourseItemListView is just a FrameLayout that holds textView, transliterationView and responseTextView and offers helpers like setDimmed. It does not implement TextBinder, so code in the screen package that works through that interface cannot use this view. The fix is to declare TextBinder on the class and supply its binding method, taking a TextView and a nullable String.

I will not assign view.text directly. Instead I will delegate to the existing helper a_2.h, whose name is unclear but which is probably what other binders use. That keeps null text and any formatting consistent across screens, though I still need to check exactly what it does with null. The new imports are the only other change this file needs. A test should call the binding method on each of the three text views, with a real string and with null, and assert the result matches what a_2.h produces elsewhere.